The all-comments screen always loads comments as if they belonged to a product: it sends the product id along with the page id and page number as extra parameters, even when the comments actually belong to a page. When the screen is opened for a page, it should load that page's comments, paginated by the current page. When there is no page id, it should keep loading the product's comments. Otherwise page comment threads show the wrong list or nothing useful.

Today `loadPage` reads `currentPage` from `viewModel.pagination`, along with `pageId` and `productId`, and launches a coroutine in `model.viewModelScope`. That coroutine builds a mutable map with "page_id" and "page" and calls `model.repository.getProductComments(productId = productId, params = params)`, then posts the result to `model.comments`. So the page id is only ever sent as a query parameter to the product-comments request, and there is never a real page-comments request. That is the root of the problem.

The comments package already has a suspend block, `AllCommentsSuspendLambda`, that takes the page url (the page id), the view model, the product id and the page. If the url is empty it calls `getProductComments(productId, page, 20)`, otherwise `getPageComments(url, page)`, and it goes through `sendRequestAsync` on `ApiClient.getService()`. Rather than duplicate that branching inline, I'll pass it to `viewModelScope.launch(block = ...)` with the captured `pageId`, `model`, `productId` and `currentPage`. The choice depends on `isEmpty()`, so an empty page id falls back to product comments. Loading state is raised inside that block after the call starts. I should check how the block delivers results so `model.comments` observers still fire. The base fragment now appears to expose the binding as `binding` rather than `mBinding`, so the two `run` blocks in the response observer and in the first-load setup need renaming too.

A test should pin down two cases. An empty page id hits the product endpoint with the product id, the current page and 20. A non-empty page id hits the page endpoint with that id and page. Neither request should carry a "page_id" parameter.